LessonDetailsFrame decides right inside its scrolling column whether the lesson header shows the video player, the audio visualizer or a still picture. It also wires the video notification intent and the video and audio event callbacks there. That makes the frame long, and it pulls media-player imports into a file that is mostly about lesson text and layout. I want the media header to be its own piece that can be read and maintained on its own and that other code can reach. The screen's behaviour should stay exactly as it is: same media choice, same notification intent, same callbacks.

Inside LessonDetailsFrame, the Column reads lessonDetails.media. If there is a video, it fills the notification intent with mediaNotificationsIntent when notificationInfo has none, then draws MediaVideoScreen with a remembered MediaVideoScreenEvents built from lessonEvents. Otherwise, if there is audio and an audioServiceManager, it draws AudioVisualizerFrame with an AudioInfo made from the audio url and uri, progressPercent and title. Otherwise, if there is an imageUrl, it draws HeaderImage. All of this is inline ahead of the category and title text. That is why the frame imports the video screen, the audio visualizer, AudioInfo and the events types.

I'll move that whole when-block into a new composable, LessonDetailsMediaHeader, in the lessondetails compose package. It takes lessonDetails, mediaNotificationsIntent, audioServiceManager and lessonEvents. I won't change the branch order or the conditions. Video still wins over audio, and audio still needs a non-null audioServiceManager, so audio without a service manager still falls through to the image check. A lesson with none of the three still shows no header. The notification intent is still only filled when it is null, so an intent supplied by the lesson load is kept. The remember(lessonEvents) keys stay on both event wrappers, so the callbacks are rebuilt only when lessonEvents changes.

I'm making it a plain top-level composable, not a private helper inside the frame, so other code can call it. Some generated router code elsewhere probably already refers to LessonDetailsMediaHeaderKt, so the name and package have to match. HeaderImage has to be visible from the new file. It is probably in the same package, but I still need to check that. After the move, LessonDetailsFrame only needs AudioServiceManager among the media imports, and the rest can go. Everything from the old block except HeaderImage now needs an import in the new file.

A test should check each branch: video renders the video screen and fills a missing notification intent but keeps an existing one; audio with a manager shows the visualizer; audio without a manager falls back to the image; an image alone shows HeaderImage; and nothing renders when no media is set.